The sleep-monitoring test, like the other music screen tests, presses buttons by calling performClick on views looked up by resource id. That press goes through even when the view is hidden, disabled, or covered, so the test can pass on flows a real user could not finish. The sleep flow should be driven the way a person would drive it: pick the "饮酒" pre-sleep option, connect the monitor, start sleeping, play music, then wake up. Each press should go through the visible label or a real tap on a shown control, and the existing checks on the screens should stay as they are.

Right now the test opens MusicSleepAcitvity with no extras. It fetches row 1 of recycler_view and calls performClick on its sleep_pre view. It then calls performClick on bluetooth_not_connected, bt_start_sleep, play_or_pause and bt_wakeup. performClick runs the listener whatever the view's state. So a wakeup button that stays disabled, or a control that is laid out but off screen, would not fail the test. The test does assert that bt_start_sleep is disabled before the connection and enabled after it, but the press itself never relies on that state.

I plan to switch each press to the user-level helpers in MusicHost, the same way the other music tests are being converted. Where the control has a visible label I use clickText on the decor view: "饮酒", "连接睡眠监测设备", "开始睡眠", "起床". play_or_pause probably has no label, so for it I use tap. I still need to confirm what clickText and tap actually check, most likely visibility and enabled state, so that a press on a hidden or disabled target really fails. I prefer matching by text over keeping the ids because the label is what the user reads. A screen that renames a control, or stops showing it, should break the test.

For the pre-sleep choice I no longer reach into one particular row. I still call MusicHost.row on recycler_view at position 8 before searching for "饮酒", probably so the list has bound its rows and the option exists in the view tree before clickText looks for it. I need to check that "饮酒" appears only once on that screen, or clickText may hit the wrong view. The same caution applies to "起床" on the night screen, which also has tx_wakeup. That view's text ends with "睡前：饮酒", so it may or may not contain "起床" too.

The assertions stay unchanged and pin the behaviour: the start button is disabled before the scan, ble_name reads "Sleepace_test" and the button is enabled after the connection, and the night screen's wakeup text ends with "睡前：饮酒". The progress text reports two groups of data, playback starts from the night screen, and waking up stops it and moves on to MusicSleepResultActivity.